The timeline drawing classes have built up small code-hygiene problems: unused locals, redundant casts and parentheses, a parameter that shadows a field of the same name, and inconsistent field naming. Together they make the rendering code harder to read and trigger compiler and IDE warnings. Clean these up without changing how anything is drawn.

In StDrawableTimeline's interval-drawing method, I compute start and end Dates, nudged in by one millisecond from the interval's bounds, and then never read them. They are dead allocations on every paint, so I'll drop them. drawAxis wraps its color argument in a redundant extra pair of parentheses. setStyle names its parameter fStyle, which shadows the field and hides the code's convention that the f prefix marks fields. Renaming the parameter to style keeps the assignment to this.fStyle with no change in behaviour.

The same cleanup applies to the sibling classes: unused locals and needless widening casts in the raw-data timeline, an instance field with an s prefix in the axis class, and fully qualified Graphics in the overview. Removing casts such as (double) on int-to-double assignments doesn't change the arithmetic. I still need to check each one where integer division could be involved, for example getVerticalPadding() / 2, so its semantics stay the same. A rendering test should confirm that bars, axis and labels paint the same as before.